The SKU selector activity has two private helpers whose names tell a reader nothing: one named `hH` converts a dp value to pixels, and one named `b` checks whether a string array contains a given string. Their call sites, in the spacing and padding setup and in the logic that decides which spec tags stay selectable, are hard to follow because of this. The helpers should get descriptive names so the code reads clearly. The behaviour must not change.

Today `hH(int sizeId)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. Its doc comment already says "The size in pixels of the given dp". The parameter name `sizeId` is misleading too, because callers pass raw dp values such as 10 and 7, not resource IDs. `b(String[] elements, String text)` loops through the array and returns true on an exact `equals` match. It is used in the loop over `adapter.skuSpecs` that works out whether a tag still fits the other checked tags. Neither name says what the helper does, so every reader has to jump to the definition.

I'll rename `hH` to `dpToPx` and its parameter to `dp`, which matches the existing comment. I'll rename `b` to `containsElement`. I considered inlining `b` with something like `Arrays.asList(elements).contains(...)`, and I considered switching the dp helper to a dimension resource. Both would widen the change beyond a pure rename, and the second would move the spacing values out of the calls. Keeping the method bodies untouched keeps the risk near zero.

Since both methods are private, the only callers to update should be in this same class: the two `b` calls in the tag-availability check and the two `hH` calls that set `horizontalSpace` and `paddingVertical`. I'll still search the class for any other use before compiling. No test should change outcome. A simple check that the rows still lay out with the same spacing, and that unavailable combinations are still disabled, would confirm nothing shifted.